In KaraConfigDialog, setBackground changes the background of whichever dialog was most recently created by the static build(), not the dialog it is called on. A dialog set up through genDialog never gets its own content view, so setBackground on it affects the wrong dialog or none. Each dialog instance should change only its own background.

Right now mContentView is a static field. The static build() factory assigns it from the freshly inflated view's ll_content, so every build() call overwrites it for all instances. genDialog inflates its own view and looks up the buttons but never looks up the content view. So setBackground on a genDialog-made instance acts on another dialog's layout, or hits a null field if build() has never run. Two dialogs alive at once also interfere with each other. The comment on the field even records this as intended behaviour.

The fix is to make mContentView an instance field. build() assigns it on the new dialog object, and genDialog assigns it from its own inflated view. A static setter is no option, because the view belongs to one inflated layout. I also need to update the field comment. Code elsewhere that reaches mContentView statically probably needs a look. A test should build two dialogs, call setBackground on the first, and check that only its ll_content changes. It should also check that a genDialog instance changes its own view.